When paging through the borrowed-certificate pager, the "last page" message (what = 2) is tied to the activity's `lastIndex` rather than to the actual final page. Swiping to the real last certificate should always signal "last page", so the activity can update its state correctly.

Right now `onPageSelected` sends code 3 for position 0. For any other position it sends code 2 only when `activity.lastIndex` equals the position, and code 1 otherwise. Each message carries the certificate's `attrName` and the position under "pos". Whether a page counts as last depends on whatever `lastIndex` holds, which may be stale or may not match the final page. So the last certificate can end up reported as a middle page. The comment describes the same dependency.

I'll compare the position against `activity.count - 1`, so "last" comes from the number of pages. I'll also update the comment to say "the last page". Because position 0 is checked first, a single page still gets code 3, not 2. I still need to check that `count` is set and matches `certificates.size()` when the pager is populated. I also need to check whether `lastIndex` has other uses elsewhere. A test should select 0, a middle page, and `count - 1`, and check that the codes are 3, 1 and 2.